Default values and limits are written as bare numbers in several places. These include the saved style, donut and background defaults, the donut count of three, the style, donut and background id ranges, and the -1 "no resource" check. These numbers can drift apart and are hard to change consistently. Each value should be defined once and used everywhere.

Right now DataManager's load method falls back to literal values when nothing is saved: style 1, donut 1 in each of the three slots, and background 0. The same kinds of numbers show up elsewhere. AnimalInfo draws 3 donuts when there is no battery info. ConfigActivity loops over styles up to 6, donuts up to 15 and backgrounds up to 7, and wraps the donut selection at 3. Several places also compare a resource id against -1. If a style or donut is added, every copy has to be found by hand. I'll put named constants in CommonDefs, which already holds ANIMAL_KIND_DEF, so the defaults sit next to it. I'll put a NO_ID in Util, since Util.getResourceId is what returns the sentinel.

Behaviour must not change. The constants have to equal the old literals: style default 1, donut default 1, background default 0, three donuts, and maxima of 6, 15 and 7. NO_ID has to match whatever getResourceId really returns on a miss, so that needs a look. A test should check that a fresh preferences store still gives style 1, donuts {1,1,1} and background 0.